The wizards-list error handler builds its error screens with positional arguments (0, null, 13, the message, false) whose meaning cannot be read from the call site. These calls should say only what they mean, the message, and produce the same screens as today.

In this handler, the DomainError.NoData branch of getErrorMessage and the networkConnectivityError override each build a UIMessageEvent.ErrorScreen from five positional arguments. Only the message differs between the two: the wizards-not-available string in one and common_no_network_connection in the other. The rest is a zero, a null title, the number 13 and a trailing false. What the 13 and the false mean is unclear from the call, so a reader cannot tell which parts of the screen are chosen on purpose. The sibling handlers and BaseApiErrorHandling are moving to named arguments in the same pass, so this file should match them.

My plan is to pass only message by name and let the remaining parameters take their defaults. This is only correct if the defaults match what these calls pass now: errorResource 0 and a null title, with the retry flag already left at its default (the 13 marks it as defaulted, as the sibling calls show). I still need to check the ErrorScreen declaration to confirm that. A test should pin down, for both NoData and the network error, the exact message string, a null title, errorResource 0 and the retry flag, so that any drift in the defaults shows up.